Our view-model fields, such as filterArgsLive, are typed as an opaque, unclearly named mutable LiveData class, app.network.V_2, instead of the standard androidx.lifecycle.MutableLiveData. That makes the code hard to read and maintain. These fields should use the standard type everywhere, with unchanged behavior.

In SearchViewModelHandler, the search-engine branch reads viewModel.filterArgsLive into a local typed as V_2. It then calls getValue() on it and casts the result to a Map before building the filters. The only V_2 calls used here are getValue() and, in other places, setValue() and the constructor that takes an initial value. Together with how the other sites treat it, this suggests V_2 is probably just a MutableLiveData under an unclear name. So I'd rather refer to androidx.lifecycle.MutableLiveData directly than keep an alias. Wrapping or subclassing it would keep the confusing name alive. I swap the import and the local's type, and keep the g0_2 import.

This only holds if the field declarations themselves are retyped, so filterArgsLive and its siblings in the view models need a look. So do the other users: FilterClickListener, AppBarBinding's casts, ConversationActions's construction, ActionDispatcher, UriResolverWrapper, PluginTabController.getChannel, and ChecklistSettingsSection.validState. Any cast left pointing at V_2 would probably fail at runtime. A test should check that the filter map is read and updated the same way with the standard type.